The generated mutation classes under co.mellaren.apollo, among them UnmarkHuddleMemberAsCoCreatorMutation, are written against opaque single-letter types: they implement e0_2, return an a from adapter(), build an l for rootField(), and take e and u in serializeVariables. Nobody can tell which Apollo contracts these are, they are awkward to read and review, and they do not line up with the Apollo Kotlin 3 runtime API. Each operation should be expressed in terms of the public Apollo 3 API, with its behaviour unchanged. The document, variables, response shape and root field must stay exactly as they are.

Right now UnmarkHuddleMemberAsCoCreatorMutation implements e0_2<Data>, and its Data class implements e0_2.a. adapter() calls b.d with the response adapter's Data object, false and 1. rootField() builds an l from "data", Mutation.type, a null, two empty lists and the selections root. serializeVariables takes an e writer and a u of scalar adapters and hands the work to the variables adapter. Going by their positions, these stand for the mutation interface, the mutation data marker, the adapter, a compiled field, a JSON writer and the custom scalar adapters. The names reveal none of that, so the cleanest route is to speak in the apollo3 API's own names.

I'll make the class implement com.apollographql.apollo3.api.Mutation<Data> and Data implement Mutation.Data, both fully qualified. They have to be qualified because co.mellaren.apollo.type.Mutation is already imported for Mutation.type. Aliasing one of them is possible but less obvious. For adapter() I'll use the obj() extension rather than carry over b.d's positional false and default mask. I believe obj() defaults buffering to false, which matches the current false argument, but that is worth checking. For rootField() I'll use CompiledField.Builder("data", Mutation.type).selections(...).build(). It leaves alias, conditions and arguments at their defaults, which should match the null and the two empty lists now passed.

The same rewrite has to go through the sibling operations: UnmarkHuddleMemberAsVipMutation, UnfollowUserMutation, JoinHuddleMutation and ClaimGiveawayMutation. JoinHuddleMutation is a small edge case. It calls d(..., false) with no mask, but it ends up in the same place. ClaimGiveawayMutation has no variables, so its serializeVariables stays empty and only its signature changes. The response and variables adapters and the selections objects probably also refer to the old types, and they still need a look. The userId semantics, typed Any and written through the custom scalar adapters, stay as they are.

A test should run each mutation through serializeVariables with a real JsonWriter and check that userId is written. It should parse a sample response through adapter() into Data, including one with a null status. It should also assert that rootField() has the name "data", the Mutation type, no alias, and empty conditions and arguments.